Buying chapters or a whole EPUB book from the novel zone can never succeed. Every purchase attempt ends at once as unpaid with "no payment service", so a store book stays locked whatever the reader does. The purchase should go to the browser's own payment flow, using the book's pay info as the offer. A completed payment should leave the book paid. A failure or a sign-in prompt should still reach the listener as an unpaid state.

Right now `PayTask.startPay` ignores its context and only passes its param back to the listener. It immediately calls `onNovelPayStateChanged` with a failed `PayResult`, so nothing downstream ever sees a completed purchase. The listener already has `onNovelPayFlowComplete(param)`, so the success path exists on the receiving side and only needs to be reached. I'll hand the request to the browser's `PayManager`, wrapping `param.payInfo` in a `PayRequestInfo`. The callback maps `onSuccess` to flow-complete. It maps `onFailure(resultCode)` to an unpaid state whose message carries the code, and `onLoginRequired` to an unpaid "login required" state. I'll use the browser's `PayManager` rather than building a separate payment client here, because the browser already owns the account and payment plumbing.

Edge cases. The context isn't always an Activity, so I pass null in that case and will still need to check how `PayManager` copes with a null activity. The listener may be null, so every callback guards against that. The param and listener must be at least effectively final for the anonymous callback. The callback may fire asynchronously, so a test has to idle the main looper before checking. The page test should save a signed-in account and set `bookInfo.payInfo`. It should trigger a purchase with the payment answering nothing, then with a success result, and assert that `isPaid()` stays false for the first and becomes true for the second. The test hook on the payment API must be reset afterwards.